The community screen's callbacks don't match the updated listener contracts. The banner-click listener should get the plain clicked-banner string. The close listener should get a close-specific result that carries the close status as an error code and the reason as error text, consistent with the SDK's renamed error fields.

Right now `bannerClickCallback` wraps the clicked string in an `NXPBannerClickEventResult` before calling `onClickBanner`. `closeCallback` builds a generic `NXToyResult`, putting the status in `resultCode` and the reason in `errorText`. The listener interfaces are moving to a string for banner clicks and a dedicated close result type for `onClose`. Elsewhere the error fields are being renamed to `errorCode`/`errorText`, as the `NXPError` construction in the custom-tabs helper is. So both callbacks have to follow those signatures.

I'll pass `bannerClick` straight through. For close, I'll build an `NXToyCloseResult`, set `errorCode = status` and `errorText = reason`, and import it from the auth result package. The KDoc should say errorCode instead of resultCode. Any other `NPCloseListener` or `NPBannerClickListener` implementers will need the same updates. A test should check that `onClose` gets a close result whose `errorCode` equals the status and `errorText` equals the reason, and that `onClickBanner` gets the raw string unchanged.